The notices feature no longer compiles. The notices model calls the API service with named arguments (page, size, sort, parentId, and the consent DTO names) that the service's methods do not declare. It also marks its methods as overrides of contract members that the model interface apparently no longer has. The notices screen needs to build again and keep working for students, parents and teachers. That means loading announcements and submitting agree/disagree consent, with the same request behaviour as before, so that users who rely on notices are not cut off.

Today the model has five suspend functions: student, parent and teacher announcements, plus the two consent submissions. Each wraps an apiService call in ApiHelper.toResult. Every announcement call asks for page 0 with 100 records, as the doc comment says. The student and teacher calls also pass a true flag, and the parent call does not. The named arguments no longer match the service signatures, which take pageNumber, recordPerPage, isMobile, childUserId and announcementConsentDAO. The `override` modifiers also fail, probably because the contract interface no longer lists these members.

I will rename the arguments to the service's real parameter names and keep them named, not switch to positional arguments. That way a wrong slot cannot be filled silently, for example by swapping 0 and 100. I will also drop `override` rather than put the methods back on NoticesContract.Model. The presenter still calls model.submitAnnouncementConsentParent, so the model it holds probably needs to be typed so it can see these methods. That still needs a look. The parent's id goes into childUserId. The name suggests the backend expects the child's user id, so what callers actually pass deserves a check, but I keep the value as it is.

Other files are changing alongside. The presenter handles a typed Result, filters nulls and casts the consent payload. The fragment's error and success signatures become nullable. The item binding gets real view fields. A test should pin that each announcement call asks for page 0 and 100 records. It should also check that student and teacher pass isMobile true, that parent passes no flag and forwards its id as childUserId, and that both consent paths pass the DAO through unchanged.